The activity view-binding classes are supposed to be ButterKnife bindings. They already implement ButterKnife's `Unbinder`, but their view lookups, casts and click listeners go through a different helper package. In some classes that package is `viewbinding.internal`; in others it has unclear short names like `c.a.e_2`. The bindings should depend only on ButterKnife's own runtime helpers, so they read like the rest of the ButterKnife setup and are easy to maintain. View lookup, field assignment, click forwarding to `onViewClicked`, and listener detachment on unbind must all keep working as before.

Take `ViewLocationActivity_ViewBinding` as the example. The constructor finds each required view with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. Plain display views are fetched with `ViewUtils.findRequiredViewAsType`. The two clickable views, the toolbar back button and the navigation text view, are stored in `backButtonView` and `navigationView` so unbind can detach their listeners. Each one gets a `ClickListener` whose `doClick` calls `target.onViewClicked(clicked)`. The class implements `butterknife.Unbinder` but does not use ButterKnife's helpers, so every binding is coupled to a second helper package.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the current helpers. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`. These take the same arguments the current calls pass: the source, the id, the description string and the target class. `DebouncingOnClickListener` requires a `doClick(View)` override, which this class already has, so the listener bodies stay as they are. I could keep the current helper package and just tidy it up, or wrap it behind a local class. Either way the bindings would still depend on something other than the library they belong to, and every binding would still need touching. Pointing straight at the library is the smaller and clearer dependency.

On edge cases: the error-description strings such as "field 'ivBack' and method 'onViewClicked'" stay unchanged, so missing-view failures still name the right field and method. ButterKnife's listener debounces, meaning a second click that arrives too soon after the first is dropped. I still need to check whether the current `ClickListener` behaves the same way, because that decides whether rapid double taps on the back or navigation view behave as they do now. The stored view fields and the unbind logic do not change.

The other binding classes need the same treatment. `RobOrderDetailActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding`, `EditDeliveryAddressActivity_ViewBinding` and probably more use unclear names: `e_2.f`, `e_2.c` and `e_2.g` for lookup and cast, and `a_2` with a method `a(View)` for the listener. There the override must be renamed to `doClick`, and each call must be mapped to the matching `Utils` method by its arguments. Calls on `source` with a class argument become `findRequiredViewAsType`. Calls on an already-found view become `castView`. I also need to search the rest of the project for leftover imports of either old helper package.

Tests should check several things for each binding:
- Every annotated field is non-null after binding.
- A missing required view throws an error naming the field.
- Clicking a bound view calls `onViewClicked` with that view, or with no argument where the target takes none.
- After `unbind()`, the stored views no longer trigger the target.